The booking and placing tests each keep their own copy of the same helpers. Each has a user-style tap that waits out the forms' one-second double-tap guard. Each has a builder for a place as the place screens return it. BookingTest also carries its own walk over a list row's visible texts. The copies have already drifted in small ways. Every new form test would need yet another copy. The test runner should offer these once, so that all tests tap, build places and read row texts the same way.

Right now BookingTest and PlacingTest each hold a private lastTap field and a tap(Activity, int) helper. The helper sleeps until 1100 ms after the last tap, clicks the view, records the time and idles 200 ms. Both classes also have a static place(address, lat, lng) that fills an AddressModel. BookingTest's rows() uses its own collect() over visible non-empty TextViews. That collect() seems to match the private collect() that AppRunner.texts(Activity) already uses. Since AppRunner is the shared harness, I'll move tap and place there as public statics, so the tests can import them statically.

For the row texts, I'll split texts(Activity) into a texts(View) overload. texts(Activity) then passes the decor view to it, and rows() calls texts(View) on each adapter view. This keeps one definition of which texts count.

Moving lastTap into a static field changes its lifetime. As an instance field it started at zero for every test. As a static it would carry over across tests. I'll reset it to 0 in AppRunner's setup next to server.reset(). That way the first tap of a test doesn't wait because of the previous test, and only taps within one test are spaced. AddressModel needs importing in AppRunner, and the test classes drop their private copies.

Checks: the existing booking and placing tests should still pass unchanged. Row strings should read the same as before. A second tap within a test should still be spaced past the forms' guard so it isn't dropped.